The global Application holder in com.calrovel.base is a class named `s`, a single letter that tells readers nothing about its purpose. It should get a descriptive name that says it holds the app instance and debug flag. Every caller should move to that name so the code reads clearly.

Right now GoodsDetailActivity imports com.calrovel.base.s and calls s.isDebug() to decide whether to log the sorted spec levels after Collections.sort(allRules). Per its Javadoc, the class holds the global Application that BaseApp sets at startup. It also exposes app() and isDebug(), and L, Share, ToastSimple, FileTools, TextUtils, GiftGetActivity and GoodsBookingActivity all reach it the same way. The name gives no hint of any of this. A plain rename to AppHolder fits better than wrapping it or adding a second accessor, because the class has a clear single job, and a new wrapper would leave the bad name in place.

The rename has to be applied everywhere at once. That means BaseApp.onCreate calling init, plus each import and each call site, including the one here. Otherwise compilation breaks. Behaviour must stay identical. L still logs when app() is null, and the debug-only logging in this activity still depends on isDebug(). The real check is a full build; the rest of the project should probably be searched for any remaining reference to the old name.